The face-document error observer assumes its kind-0 emissions arrive as an ErrorResult with message and code fields. The error source now emits a (message, code) pair, so the observer should read the message and numeric code from that pair and keep posting the same UI update. Otherwise the error path breaks at the cast.

Today, for kind 0, FaceDocumentObserver casts the incoming value to ErrorResult, reads its message field as a String and its code field as a Number converted to int, then posts a UiStateUpdater through the fragment's handler. The producer probably now emits a kotlin.Pair of message and code, so the ErrorResult cast would throw on every error emission. I will cast to kotlin.Pair and take getFirst() as the message and getSecond() as the code. I will drop the lang.ErrorResult import and update the class doc to say kind 0 handles a (message, code) Pair. I am not adding a wrapper type to keep ErrorResult alive, because the value is already a pair and a Pair cast is the direct fit.

The posting, the handler use and the Integer handling for other kinds stay as they are. If the second element is not a Number, the cast still throws ClassCastException before anything is posted, and the existing comment keeps saying so. A null first element passes through as a null message. A test should emit a Pair of a string and an int for kind 0 and check that a UiStateUpdater with that code and message is posted. It should also check that a non-Number code throws without posting. I still need to check whichever code publishes this LiveData to confirm that it really emits a Pair in (message, code) order.